The hand-written serializers for our DTOs, MessageModel among them, only work when the DTO classes carry the members that the serialization compiler plugin generates: the `$childSerializers` array, the `write$Self` method and the mask-taking constructor. We want these serializers to depend only on each DTO's ordinary public constructor and properties, plus the kotlinx.serialization library itself, so they no longer tie the DTOs to those generated members. The JSON has to stay exactly the same. Required fields must still be enforced. Absent lists must still default to empty, and defaults must still be omitted on output unless the format asks for them.

Right now `MessageModelSerializer` reaches into `MessageModel` in three places. `childSerializers()` and `deserialize` both read `MessageModel.$childSerializers` to get the serializers for index 3 (company) and index 4 (circles). `deserialize` finishes by calling a constructor that takes `mask0`, the seven locals and a trailing `null`. `serialize` hands the whole body to `MessageModel.write$Self` between `beginStructure` and `endStructure`. All three only exist if the DTO was built in a particular way. The sibling serializers follow the same pattern, so this has to be handled file by file.

For the child serializers, I build `ListSerializer(String.serializer())` directly at indices 3 and 4. I use it in `childSerializers()` and in both `decodeSerializableElement` calls. The call stays non-nullable, so an explicit null for company or circles is still rejected, as the existing comment says. The other option would be to keep some lookup table on the DTO, but that is exactly the coupling I'm removing. A plain `List<String>` serializer is cheap to construct.

Without the mask constructor, the checks it used to perform now have to happen here. Id, creator, name and message are bits 0, 1, 2 and 5, so the required mask is 0x27. If `mask0 and 0x27` differs from that, I call `throwMissingFieldException(mask0, 0x27, descriptor)`. This keeps the same exception type that callers already see. After that check, the `!!` on local0, local1, local2 and local5 cannot fail, because `StringSerializer` never produces null for a present element. Company uses bit 0x8 and circles uses bit 0x10. When a bit is unset the field falls back to `emptyList()`; otherwise the local is cast to `List<String>`. That cast is unchecked. This file doesn't suppress `UNCHECKED_CAST` the way the request serializer does, so I'll get a warning, not an error. Image is passed through as-is, so it is null both when absent and when explicitly null. I'll pass the public constructor's arguments in descriptor order, because four of them are `String?` and a swap would still compile.

For `serialize`, I write each element myself. Id, creator, name and message are always encoded. Company and circles are written only if `shouldEncodeElementDefault(descriptor, i)` is true or the value differs from an empty list. Image follows the same rule against null. This depends on the `encodeElement` helper in `app.dto.serializers`, which the support serializer also imports. I still need to check how that helper uses its serializer argument, since I'm passing `MessageModelSerializer` there. The descriptor also needs a look to confirm that 3, 4 and 6 are marked optional, so the skipping matches what the descriptor declares.

Several other pieces have to move with this. The file needs imports for `serializer`, `ListSerializer` and `throwMissingFieldException`. The file-level `OptIn` needs the internal API, because `throwMissingFieldException` sits in `kotlinx.serialization.internal`. The location request and response serializers get the same replacement at indices 10, 11 and 20, and 11 to 13 respectively. Index 20 keeps its cast to `KSerializer<Any>` before `.nullable`. `RequestDataSerializer` currently builds on types with unclear names (`w_2`, `P_2`), and I'll move it to the library's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` so it fits the same shape.

Tests should cover several cases. A full round trip through JSON must produce identical output. A payload missing id, creator, name or message must throw `MissingFieldException`. A payload without company or circles must decode to empty lists. An explicit null for those lists must fail. On output, empty lists and a null image must be omitted by default but appear when defaults are encoded. An explicitly null image must decode to null.